When a store's opening or closing time is exactly noon, written "12:00 pm", the time slot picker shows the wrong slots. Noon is read as hour 24. A day that opens at noon shows no proper afternoon slots, and a morning that closes at noon runs past it. Both cases should list the half-hour slots between opening and closing, including the slot at noon.

In TimeSlotActivity, a pm time gets its hour by adding 12 to the parsed hour, for both start and end. For "12:00 pm" that gives 24, not 12. A different problem would affect "12:xx am", but this task is about noon. So a store open "12:00 pm-02:00 pm" starts its loop at 24, past the end hour of 14. A store open "10:00 am-12:00 pm" gets an end hour of 24 and produces slots well past noon. The fix is to add 12 to the hour modulo 12, which maps 12 pm to 12 and leaves 1–11 pm as before. I'm not restructuring the parsing, because the fixed "hh:mm am/pm" format is documented and the rest works. I'll also update the comment to note that noon is hour 12.

The test in BookingTest should cover both sides of noon on adjacent days, starting from today. One day is open "12:00 pm-02:00 pm" and should list 12:00 pm through 02:00 pm. The next day is open "10:00 am-12:00 pm" and should list 10:00 am through 12:00 pm. Both lists should include the final slot at the end hour, and the test should step to the next week first.